The face-box field in the QR code screen is called `top_2`, while its siblings are `left`, `right` and `bottom`. Some locals and a parameter also have throwaway names: `window1` and `list1` in the precision ("jingdu") dialog code, and a boolean `b` in `setQrCode` that decides whether dots are drawn round. These names make the face-detection and rendering code harder to read and review. I want clear, consistent names throughout the file, with no change at all to what the screen does or how the QR code is generated.

The face box that `doFace` fills in is held in four float fields. Three of them have plain names, `left`, `right` and `bottom`, but the top edge is `top_2`. The suffix suggests there was once a clash or a second copy, but nothing in the class needs the distinction. `doFace` computes it as `mPoint.y - myEyesDistance - 30` and logs it. It is then read in two places that call `repeatQrCode` with the box: the click handler that checks `isExistFace`, and the `renderAsync` callback inside `setQrCode`. Renaming it to `top` makes the four values line up and makes those call sites read naturally.

In the `R.id.jingdu` case of `onClick`, the dialog's window is called `window1` and the string list fed to `YuanDianDialog` is called `list1`. I'll use `window` for the first. For the second I won't use `list`, because that name already belongs to the `ListView` from `jingdu_list`, so `items` is the better choice. The boolean parameter `b` on `setQrCode` only feeds `.roundedDots(...)`, so `roundDots` says what it controls. The comment above the renderer chain mentions `roundedDots(b)` and must be updated too, or it will point at a name that no longer exists.

This is a rename only. I'm not restructuring the face box into a `RectF` or passing it differently to `repeatQrCode`, even though the four parallel floats suggest it. That would change the signature and every caller, and it belongs in a separate change. Each rename stays inside this file: the field and parameter are not referenced elsewhere by these names as far as I can tell, but I'll still check that nothing outside the class reads `top_2` directly.

There are scoping risks I need to check. Java `switch` cases share one block scope, so if any other case in `onClick` already declares a local `window` or `items`, the new name would fail to compile. I need to scan the whole switch before settling on those names. For the field, I'll confirm that `BaseActivity` doesn't declare a `top` member that would be hidden. I'll also make sure no local named `top` exists in `doFace` or in the click handler, because it would silently shadow the field at the assignment or read sites. Inside the anonymous `AwesomeQRCodeA.Callback`, `top` should still resolve to the outer field. That holds as long as the callback type has no member of that name, which is probably true for a plain callback interface, but it's worth a glance.

Behaviour must stay identical. The same arithmetic feeds the box, the same log messages print (only the variable in the concatenation changes), the dialog is set up with the same layout, animation, gravity and transparent background, and `roundedDots` still receives the caller's flag, overriding the earlier `roundedDots(true)` in the chain. I'll leave the `Log.e("ADDDD", ...)` calls as they are. They're noisy, but removing them is out of scope.

There isn't much logic to test here, so the check is mainly that the project compiles and that the flows still work. After a face is detected, `repeatQrCode` should get the same left, top, right and bottom values as before. The precision dialog should still list the `list_jingdu` entries, and switching between round and square dots should still change the rendered code. A unit test around `doFace`, if one is practical, should pin `top` to `mPoint.y - myEyesDistance - 30` so that a future rename can't quietly break the face box.